FetchLocationLambda relies on helper types and calls that the project does not actually provide: a StepAction built from an UpdateListener and an ActionScope, CoroutineRunner.runIn, and SizePacking.pack. Because of this the file fails to compile. It should be rewritten against real coroutine and Compose types so that kind 0's bring-into-view step and kind 1's size loading build and keep their current behaviour.

Kind 0 sets the runner's initial value from SessionOwner.initialFor. It then builds a step action from `extra` and `scope`, and runs it with a BoundAction of kind 5. The step action wants an UpdateListener and an ActionScope. In practice `extra` is the run's Job and `scope` is a ScrollScope. I will cast them to those types and build a FrameStepAction, whose fields are exactly owner, runner, job and scope. That also matches TaskSession.run's signature.

Kind 1 runs a ScopedTask on the loader's dispatcher through CoroutineRunner.runIn. That call is really kotlinx.coroutines.withContext, so I will use it directly. ScopeCloseLambda gets the same withContext treatment. The packing helper moves to PackedSize.pack, which returns a Long built from of(width, height).packed. That keeps the later comparison against the session size on raw longs.

I am leaving the unsigned-low masking with 4294967295L and the stale-result check as they are. It needs a look whether ScopedTask still fits withContext's block type now that LoadSizeTask is a suspend (CoroutineScope) -> Any? function. A test should pin down two things. First, that a width and height round-trip through PackedSize.pack into the high and low halves. Second, that a load whose source or scale changed mid-flight is not written.